In the cinema sessions screen, switching to another day via the calendar can leave the first day's showtimes on screen. When a second cinema has no times on the chosen day, none of the first cinema's times should appear. Stale times mislead visitors about when films play.

The sessions screen is opened for TODAY with sample data from PortalData.startWithSample. The data holds two places: "Кинотеатр «Октябрь»" with a 10:00 session today, and "Кинозал «Маяк»" listed for OTHER_DAY with no times. Picking OTHER_DAY from the calendar action should redraw the list around the second place only. The worry is that recycled rows, or a list rebuild that leaves the old time views in place, keep showing "10:00" next to or under the new place. The existing test only checks the empty-day message, so it does not cover this.

This change adds only a test, no production code, so I reuse the existing helpers: openSessions, Taps.action on R.id.calendar, Taps.calendarDay on the calendar_container, and Host.waitFor. The test waits for "10:00" to appear first, so the later absence actually means something. It then waits until the other day's place name shows and asserts with assertFalse that "10:00" is gone from the screen's texts. The place helper probably takes its times as varargs, which allows a place with none.